The app's null checks for parameters and expression values go through an unclearly named helper, `p2_2`, in a barcode-scanning library's internal package. Its two methods, `k` and `j`, take the label before the value, so call sites are hard to read and depend on an unrelated library's internals. These checks, starting with the market-link click listener, should use the standard Kotlin intrinsics so their meaning is obvious and the dependency goes away.

Today `MarketLinkClickListener.onClick` calls `p2_2.k("this$0", activity)` and `p2_2.j("packageName", packageName)` in both switch branches before it builds the `market://details?id=` intent. From how the names pair up, `k` is probably a parameter null check and `j` an expression-value null check, with the label first. Kotlin already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly this. So I will swap the import and call those directly, passing the value first and the label second. I will keep the existing label strings unchanged, so any failure messages stay the same. Writing a small local wrapper would only repeat the unclear layer, so I am not doing that.

Both branches of the switch need the same edit, and the intent and its category are left alone. The same import swap is needed in every file that uses `p2_2`: `JsonHelper`, `ShortsCacheProvider`, the shorts adapters, the reflection helpers and others. Afterwards I will search for leftover references to `p2_2`. A test should check two things: clicking still starts a VIEW intent for the app's own package, and a null argument still throws with the same label.